In ChaoJiLiWuUtils, the three initLiwu overloads name their Activity parameter `c`. A single-letter name says nothing about what the value is, and it sits next to a static `context` field, so it is easy to mix them up. Give the parameter a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Each initLiwu overload takes a `final Activity c`. The two short overloads pass it straight to the three-argument version. That version does three things with it: stores it in the static `context`, passes it to the MHandler constructor, and hands it to Common.tip inside the anonymous DataCallBack when loading fails. Because the callback captures `c` directly, the name shows up far from its declaration, and there a bare `c` reads poorly. I'm renaming it to `activity` across all three overloads. I'm not renaming `context`, since other methods in the class probably use that field.

This is a pure rename. Parameter names are not part of the method signature, so callers elsewhere need no changes. I need to update every use inside the bodies, including the one captured in the inner class. It must stay `final` so the callback can still capture it. No new test is needed. Compiling the project and confirming the gift dialog and the failure tip still work is enough.